The setup wizard fragments, including the terms-and-conditions screen and the SOS screen, still use Java-style getter and setter calls from Kotlin. They fetch the current device id through an explicit getter call and set checkbox states with setChecked(...), while the same checkboxes are read through isChecked. This mix is noisy, reads inconsistently and is the kind of thing IDE inspections flag. We want these screens to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: the same device id reaches every call, and each checkbox ends up in the same state.

Today SetupWizardTncFragment calls getCurrentDeviceId() in several places. It logs and checks hasCompanionDevice in onActivityResult. It decides between linkCompanionDeviceWithPackage and checkForPermission. It passes the id to viewModel.handleDiagnosticStatus and Utils.setIsEulaPassed. The checkbox layouts tncCb1Layout through tncCb6Layout and tncAgeCbChina are written with setChecked(...) but read with isChecked, for example in handleDiagnosticStatus and in the agree-to-all branch. SetupWizardSOSFragment uses the same getter when it looks up the SA user age and when it requests the fall-detection SOS data.

Nothing here is broken at runtime. The problem is style. Kotlin exposes a getX()/setX() pair, or an isX()/setX() pair, as a property, so calling the accessor by name is redundant. It also splits reads and writes of the same state across two spellings. Since reads already go through isChecked, I'll write through the same property, so that isChecked = true, isChecked = status and isChecked = isDefaultOn ?: false all match the reads around them. For the device id I'll switch to currentDeviceId. That only compiles if the base fragment exposes it as a property, either through a Java getter or as a Kotlin val with a getter. I need to check the base class before relying on it. Other files change along with this one, so the other callers of getCurrentDeviceId() need a look too.

I'm not caching the id in a local at the top of onActivityResult or the continue handler, even though that would cut the repeated calls. Property access still runs the getter every time, which keeps the current semantics. That matters in the delayed branch: after delay(2000L) inside scope.launch, the code reads the device id again and checks hasCompanionDevice a second time. A value captured before the delay would change what that check sees if the current device changes in between, so I keep the fresh read.

The setter side needs the same care. Assigning isChecked still calls the underlying setter. Any listener on a checkbox layout, such as the ones that end in checkForAgreeToAll(), fires exactly as it does now. In particular, the agree-to-all branch in the tncCb6Layout handler sets every visible box when checked and clears all boxes, hidden ones included, when unchecked. Its visibility guards and changeNextButtonView calls stay as they are. checkForAgreeToAll also keeps its rule that tncCb6Layout ends up checked only when every visible box is checked. The FOTA box still defaults to false when isFotaAutoUpdateDefaultOn() returns null, through the same elvis.

There are other places to check. The custom checkbox layout class needs an isChecked property with a setter that Kotlin can see as a property. If its setter name or signature differs from isChecked, the assignments will not compile, and I'll have to look at that class. Any other fragment in the setup wizard that still calls getCurrentDeviceId() should be changed in the same sweep, so that the codebase doesn't end up half converted.

For tests, this should not change behaviour, so existing tests around the T&C flow should pass unchanged. Worth pinning down if not already covered: checking agree-to-all checks only the visible boxes, unchecking it clears all of them, and a saved FOTA status wins over the default. On the association path, when hasCompanionDevice is false, linkCompanionDeviceWithPackage must receive the same device id that handleDiagnosticStatus and setIsEulaPassed later use.